The gift/product detail screen has several robustness problems. A failed detail request for reasons other than a server error leaves a blank page with no way to retry. When a product has more than one spec row, clicking a later row picks the web or plain layout, and the loaded web page, from the wrong item. Tapping the banner can open the wrong image set or crash. Products missing prices, images or attributes crash the page. Log calls with a null URL crash. A failed favourite toggle leaves the heart out of sync. Each of these should behave sensibly.

Right now getGiftDetail shows customDialog and dismisses it in every callback. The comment says a server error closes the screen, but in onOtherError the code only logs and dismisses, so the user ends up on an empty content area. The screen already has a noWifiLayout used as the retry view, and contentParent holds the content. The simplest way to give the user a way out is to show noWifiLayout and hide contentParent there, and to update the comment to match.

The spec click handler in initSku always reads detailInfoResponse.getSku().get(0).getItems().get(position). Here position is the index within whichever row was clicked. For row 0 that is correct. For any other row it indexes into row 0 with an unrelated number, which either picks the wrong extendUrl or goes out of bounds. The web-layout method does the same when it logs and loads the URL. What I actually want is row 0's currently selected item. The sku array probably holds the selected id per row, so I'll add a small helper that scans row 0's items for the one whose getId() equals sku[0]. It falls back to 0 if nothing matches. That fallback needs a look, since ids are compared with == and I'm assuming a primitive type. In the click handler I use position when skuPosition is 0, because the click itself is the new selection. Otherwise I use the helper. I keep passing position to haveWeb1 and noHaveWeb1 because they use it for the clicked row's own data. The helper isn't a perfect fit in every case. sku[0] may not be updated yet when the handler runs, which is exactly why the row-0 case uses position directly.

The banner click listeners pass getImages().get(position).getImages(). That uses the spec index as an index into the image groups, even though groups are matched by key. This is wrong, or crashes when there are fewer groups than items. The code has just filled imageUrl with the matched group's images, so passing imageUrl is both correct and consistent with what the banner shows. One caveat is that imageUrl is a field that later clicks clear and refill. The intent serializes it at click time, so that's fine.

The loops over getPrices(), getImages() and getAttributes() call size() with no null check. I'll fold a null check into each loop condition. That keeps the existing behaviour when a list is present and skips the loop when it is absent, leaving views as they were, which matches the "keeps the previous" comments. Log.i throws on a null message, and the comment notes a null extendUrl takes the web path, so I'll prefix the logged value with an empty string. webView.loadUrl with null remains as it was. I'm not changing that here.

In the favourite request, isCollect is probably flipped optimistically before the call. On onError and onOtherError I'll restore it from isFavorite: "remove" means it was collected, so it goes back to 1, and otherwise 0. Whether the heart icon also needs a redraw is worth checking where isCollect is consumed. Separately, a static activity reference is held. I'll null it in onDestroy only if it still points to this instance, so a newer instance isn't cleared.

Tests should cover a non-server failure showing the retry layout. They should also check that clicking a non-first spec row chooses the layout and URL from row 0's selected item. Other cases: a banner tap passing exactly the displayed URLs, null prices/images/attributes not crashing, and a failed favourite call restoring isCollect.